The event API has no way to list the calendars the logged-in account sees in its family (its own, the family's and the timetables'). It also cannot create or update a timetable. Clients need both to show calendars and to manage timetables. Both calls should be available on the synchronous and futured event interfaces.

Today IEventApi only offers timetable operations on an existing timetable. Examples are timetableCopySlice, which takes a timetableId, fromWeek and toWeek, and the reset-slice call on the futured side. Nothing returns the set of calendars visible to the account, and nothing creates a timetable in the first place. I am adding two @ApiMethod entries. The first is calList, which takes no arguments because the scope is the logged account in its family, and returns a CalendarGroupBean. The second is timetablePut, which takes a TimetableInputBean. A missing metaId means create and a present one means update. I use this single put instead of separate create and update methods, the same way the other APIs are gaining categoryPut.

IEventApiFutured needs matching FutureResult signatures, and the server implementation must follow. The beans involved probably need checking or adding. Tests should pin down three things: timetablePut with a null metaId creates a timetable, timetablePut with an existing metaId updates it, and calList returns all three calendar kinds.